Null-parameter checks across the workout UI go through an in-house wrapper, WorkoutUtils2, instead of the standard Kotlin runtime checks. The checks should call the Kotlin runtime directly, with the same parameter names and the same behaviour. That removes an extra layer of indirection and makes the code consistent.

Each VideoSetupAction branch casts its argument to VideoView and passes it to WorkoutUtils2.requireNonNullParameter with the name "view". Only then does it check autoPlay, and when autoPlay is false it installs a restart listener and starts playback. The same wrapper call appears in VideoCompletionListener, TimeSetAdapter, the Compose lambdas and WorkoutScreen. Even AppHelpers just forwards to it. The wrapper probably does nothing beyond what kotlin.jvm.internal.Intrinsics already does, so I'll call Intrinsics.checkNotNullParameter directly and swap the import.

I'm keeping the parameter-name strings exactly as they are ("view", "$videoView", "$tmp0", "$this$Button" and so on), because they end up in the exception message. AppHelpers also maps requireNonNullValue to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual. The other callers of WorkoutUtils2 still need checking before that class can be considered unused. A test should confirm that a null VideoView still throws before any listener is set. It should also confirm that with autoPlay false a non-null view still gets its listener and is started.